Several unrelated callback interfaces share the same generic success method name, so implementations are hard to tell apart and easy to mix up. The popup-closing helper's name also reads ambiguously. Callers want purpose-specific names, with behavior unchanged.

Before showing the share popup for the selected image, this view closes any open popup through PopupHelper.hidePopup. The photo upload goes through ShowDataProvider with a LoadCallback whose onSuccess logs the result and records the URL in uriUrlMap and uploadedUrls. Because other callbacks in the project also use onSuccess, reading an anonymous implementation tells you nothing about which contract it fulfils. The helper is being renamed to dismissPopup and the upload callback to onUploaded, and sibling listeners elsewhere get names like onSearchResult and onPersonalTagDetailLoaded.

I am renaming outright rather than keeping a deprecated alias, because an alias would keep the ambiguity alive. The @Override on the anonymous LoadCallback means the compiler flags this site if I miss it, and every other implementer of LoadCallback and caller of hidePopup probably needs the same update. A test should confirm that a finished upload still fills uriUrlMap and uploadedUrls, and that an existing popup closes before the share popup opens.